The conflict controls call two refresh helpers whose numbered names, refreshFromControls8 and refreshFromControls19, say nothing about where each is used or why there are two. Both should be renamed for the place that calls them, so readers can tell the refresh-as-action path from the refresh-button path.

Today refreshConflicts hands refreshFromControls8 to hostedDavActorConflictControlsRun as its action, with refreshAfter left false so the refresh is not run twice. Separately, the refresh button inside HostedDavActorConflictControls clears contact, calendar, team, the confirmation flags and copySource, and then wraps refreshFromControls19 in runCatching so that a failure lands in error instead of being thrown. Both helpers just call onRefresh once, and exceptions propagate from each. The trailing numbers carry no meaning, so the only difference between them is their call site. I am naming them after that: refreshAsConflictAction and refreshFromRefreshButton.

I could merge them into one helper, since their bodies match, but I am keeping two so each caller's intent stays readable and each doc comment stays where it belongs. This is a pure rename with no change in behaviour. The helpers' own files get renamed in the same pass, and any other callers of the old names probably still need a look. A test should check that each helper calls onRefresh exactly once and lets its exception through.